The WeChat bind-then-unbind test reuses the third set of fixture values: the phone 13800000003, the open id wx-open-3, the union id and the nickname 微信用户3. Another test in the same class probably uses those values too, so this test can depend on what ran before it. Each scenario should own a distinct phone number and WeChat identity, so the test passes on its own merits in any order.

weChatBoundAtBindPhoneIsUnboundOnTheUnboundScreen drives BindPhoneOneActivity with mType "2", a WeChat openId, uniqueId and nickname, and phone 13800000003. It takes the SMS code from StandInServer.smsCode for that phone, completes BindPhoneTwoActivity and asserts that the first third_account record's openid is wx-open-3. It then opens UnboundActivity for that id and confirms the unbind in the popup. The numbered fixture values look like a per-test allocation scheme, and "3" is probably already claimed by another test in the class. If StandInServer keeps state between tests, or that phone is already registered, the SMS code lookup, the record at index 0, or the unbind target could belong to the wrong scenario.

The lightest fix is to move this test to the next free slot, 4, and not rework server resets. Every occurrence has to change together: the openId, uniqueId and nickname extras, the typed phone, the smsCode lookup, the expected openid, and the id and nickName passed to UnboundActivity. Leaving any one on 3 would quietly couple the test back to the other scenario. I still need to check that no other test already uses the 4 values. The test itself pins down the binding of wx-open-4 and its later unbinding.